When a user opens a camera without having granted the phone-state permission, the camera screen closes at once, with no explanation and no way to recover. Opening a camera should instead ask for that permission first, the way adding a camera already does, and then show the camera. Right now users without the grant cannot view their cameras at all.

The camera screen, HistoricalVideoActivity, closes immediately when READ_PHONE_STATE is missing, so launching it directly with HistoricalVideoActivity.launch fails silently. AuthBaseActivity already has hasReadPhoneStatePermission, which wraps EasyPermissions.hasPermissions. The add-camera flow reportedly asks for this permission before going on. I want a shared helper on the base activity so every screen that opens a camera gets the same check. I will not duplicate the check at each call site, and I will not change HistoricalVideoActivity to request the permission itself, because by then it is already closing. The helper, requestOpenCameraActivity, launches the camera right away if the permission is granted. Otherwise it calls EasyPermissions.requestPermissions with a Chinese rationale and a dedicated request code, PERMISSION_OPEN_CAMERA_CODE = 81. I make the code public so subclasses can recognise it. It probably needs checking against codes already used in the project to avoid a clash.

The helper cannot reopen the camera by itself after the grant, because EasyPermissions reports the result through callbacks. The activities calling it will have to keep the pending SelroFenInfoEntity. In their onPermissionsGranted for code 81, they then launch the camera again. I also need to find the existing places that launch HistoricalVideoActivity directly and switch them to this helper. A test should check three things: with the permission, the camera launches immediately; without it, the request goes out with code 81 and nothing launches; and after granting, the camera opens.